In the study task detail screen, an error that is not an ApiException (a network or parsing failure, say) leaves the result stuck at loading. The screen never leaves its loading state and the user gets no feedback. Such failures should produce an error state carrying the failure's message.

In `StudyTaskDetailViewModel`, the `onError` callback only handles a `t` that is an `ApiException`. In that case it sets `result.value` to `RepositoryData.error`: code 6465 gives "business_defined", any other code gives "server_error", and `statusCode` is passed through. Any other throwable, or a null one, falls through the `if` and never touches `result`. So whatever observes it probably keeps showing loading forever. The comment above says this outright, so it was a known gap and not an oversight in some other layer.

The fix is an `else` branch that posts `RepositoryData.error` with `t?.message.orEmpty()`. That covers a null throwable and a null message without crashing, and it leaves the `ApiException` mapping exactly as it is. I considered mapping these failures to a fixed string like "server_error", but the message is more useful for diagnosis. Callers that switch on "business_defined" or "server_error" will now see arbitrary text or an empty string, and whether they handle that still needs a look. I'll update the comment to match. A test should check three cases: a non-API exception yields an error with its message, a null `t` yields an error with an empty message, and `ApiException` codes still map as before.